When a user picks a new background image from the album on the circle screen, the app gets an upload token and then uploads the photo. If the server accepts the HTTP request but refuses the upload with an error code in its JSON reply, the app should stop there and not set that image as the profile background. Today this case is probably treated as a success. A refused upload should leave the profile as it was, so that no background ever points at a file the server never stored.

The background flow starts from the circle list's header row, where img_backimg opens a dialog and userimg_select_from_album leads to the picker. The chosen image is then sent in two steps: common/getQiNiuToken first, then common/upload. Once a profile background is set, the existing test expects SharePrefUtil's "backImage" to hold the server's file URL with its size. A refusal from the server arrives as HTTP 200 with a non-zero "code" and a "msg". So the upload handler probably has to read that code before it goes on to update the profile. A check on the HTTP status alone would treat this refusal as a success. The handler itself still needs a look.

In the test I want a real HTTP exchange whose answers I control. I start a JDK HttpServer on 127.0.0.1 with port 0 and point GConstants.KEY_ENVIRONMENT at it with an "/app/" prefix. The app appends its request paths after that prefix in its base. The first request gets a token reply with code 0 and token and domain fields. Every later request gets code 1001 with the message "上传凭证无效". I record each request path in a CopyOnWriteArrayList, because the handler runs on the server's own thread while the test reads the list from another.

What I pin down is the exact sequence of requests. After the second request arrives, I wait a further 500 ms so that any follow-up call has time to arrive. I then assert that the recorded list is exactly "/app/common/getQiNiuToken" followed by "/app/common/upload". Any third request, such as a profile update, makes the test fail. This assertion does not depend on how the app names its profile call. It only requires that nothing goes out after a refused upload. I log in before building MainActivity, so the session exists and the flow gets as far as uploading.

There are a few edge cases. The environment is changed before pick(main, tmp), so both requests reach the canned server. I stop the server in a finally block, so a failed wait does not leave a port open for later tests. The fixed 500 ms window is a trade-off: a follow-up that arrives later than that would go unnoticed, but a longer wait slows the suite. Whether the app should also show the server's msg to the user is a separate question, and I leave it out of this test.